When the selected time interval changes in the trading chart view without a swipe, the tab indicator gets a tab index where it expects a scroll state. As a result the indicator can act as if a drag or settle is still under way, and its highlight or animation may be wrong. The indicator should end in a proper idle state after each programmatic selection.

In TradingViewFragment I sync mMagicIndicator by hand in two places, using the same three calls each time: onPageSelected(index), onPageScrolled(index, 0f, 0), then onPageScrollStateChanged(index). The first two take a position. The third takes a scroll-state constant, but it is handed the tab index. For index 0 that happens to match idle. For index 1 or 2 it matches the dragging or settling values. For higher indexes it is a value the indicator probably doesn't recognise. So its internal state depends on which tab was picked. That looks like a copy mistake from the position-based calls before it.

The fix is to pass ViewPager2.SCROLL_STATE_IDLE in both places and import ViewPager2. I'm using that constant, not a bare 0, so the intent stays clear. It should also match the ViewPager2 contract the indicator mirrors, though that mapping still needs a look. Both call sites need the change. One is the path that skips updateTimeButtons, per the existing comment, and the other is the shared update routine. A test should select a tab at index 1 or above and check that the indicator ends idle, with the right tab highlighted.